The daily report screen and the daily summary detail screen both show pages in a WebView that uses a plain chrome client. JavaScript console output from those pages comes through as-is. We want that page console chatter silenced on both screens so it stops cluttering the app's logs.

Right now DailyActivity builds its WebView with a bare new WebChromeClient(), and DailySumDetailActivity does the same. Neither one handles console messages, so whatever the default does with page console output still happens. To drop those messages I need a subclass that overrides onConsoleMessage(String, int, int-less sourceId variant) — the three-argument form taking message, lineNumber and sourceId — with an empty body. I will give it no @Override. The newer overload that takes a ConsoleMessage is not covered, so whether the platform routes through it still needs a look.

I'm mirroring the existing pattern. The activities already have dedicated DailyWebViewClient and SumDetailWebViewClient classes that take the activity in their constructor. So I'll add DailyWebChromeClient and SumDetailWebChromeClient the same way, each holding its activity. That also leaves room for later callbacks. Once they're in place, both activities drop their WebChromeClient import. A test should check that each WebView gets the custom client and that console calls produce no output.